The render loop in BaseView picks its frame behaviour by comparing GameActivity.gameStatus to the bare numbers 1, 2 and 3. So do several other classes. The meaning of each number (idle, betting, award reveal) lives only in comments and memory. The states should be compared by name everywhere, so the code reads clearly and the classes cannot drift apart.

BaseView's drawing thread checks GameActivity.gameStatus against 1, then 2, then 3. In each branch it locks the canvas and renders. SLEEP_TIME then takes a per-state value; I can confirm 250 in the first branch and 150 in the second. The same literals appear in GameView, Turnplate, GameActivity (where the state is assigned), BumperService and DialogControl. A reader must already know that 1 means free, 2 means chip-betting and 3 means open-award. A typo in any one place would fail silently.

I will use named values under ConstantUtil.GameStatus (FREE_STATUS, CHIP_STATUS, OPEN_AWARD_STATUS). ConstantUtil already groups TaskId this way, so this keeps one convention rather than introducing an enum. An enum would change gameStatus's type and ripple further. The named values must keep 1, 2 and 3 so behaviour stays identical. I will update the assignments and comparisons across the other classes in the same pass. Checking that rendering and sleep timing per state are unchanged, and that nothing still compares against raw numbers, should be enough.